When the registration screen parses the XML response, an empty element picks up the text of whatever came before it, such as whitespace or a previous field's value, so wrong data can be stored. Separately, if parsing fails the progress just disappears and the user gets no message. Empty elements should read as empty, and a parse failure should show a general error.

The parser loop keeps the most recent TEXT event in customerName and reads it at END_TAG. An empty element raises no TEXT event, so its END_TAG sees stale text. That text can be inter-tag whitespace or the previous field's value. The simplest fix is to reset customerName to an empty string on every START_TAG. Then an END_TAG only sees text raised inside its own element. I'd rather do that than track which tag is open, because the end-tag handling can stay as it is. For nested elements the reset also drops text from before a child tag. The END_TAG branches probably only read leaf elements, but that still needs a check.

In the catch for XmlPullParserException and IOException, I keep the dismissProgress call and add Utils.alertShow with GENERAL_ERROR and GENERAL_ERROR_MESSAGE. That way the user knows something failed and stays on the screen. I'll update both comments. Tests should cover an empty element producing empty text, and malformed XML showing the alert.